SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 19, 21 and 24. This makes it hard to see which Android release each branch targets and invites off-by-one mistakes. The checks in the web settings class, the file and photo pickers and the settings redirect should name the release they mean, with no change to which branch runs on any device.

In the web settings class, the setup picks a layer type by API level. At 21 and up it allows mixed content and uses hardware layers. At 19 and up it uses hardware layers. Below 19 it uses software layers. Further down, 19 and up get the SINGLE_COLUMN layout algorithm and older releases get NORMAL. Nothing here is broken. The problem is readability, because the reader has to remember that 21 is Lollipop and 19 is KitKat. I could add local named constants, but Build.VERSION_CODES already has them, and lint and other tools understand those names. So I replace each literal with LOLLIPOP or KITKAT. Each has the same value as the number it replaces, and the comparison operators stay the same, so behaviour is unchanged.

The same cleanup applies to the other call sites. ChatFragment.pickFile uses KITKAT. PhotoPicker uses N for 24. GoActivity uses ICE_CREAM_SANDWICH_MR1 for 15. For each one I need to confirm the constant's value matches the old number, since choosing the wrong release name would quietly move a boundary. The final branch, which tests for below KITKAT, is redundant after the two branches above it, but I leave it as it is. A test, if any, should check that the branch chosen at levels 18, 19, 20 and 21 (and 23 and 24 for the photo code) is the same as before.